The home screen's code cannot be built against the Android support library the project depends on. The ad grid's RecyclerView adapter and view holder, and the storage-permission dialogs, refer to support-library classes and methods by short, unclear single-letter names (such as RecyclerView.a, RecyclerView.u, a(), b(), d()) that the public API does not offer. The compiler rejects them and the overrides never bind. The ad grid should show and open its items, and the permission prompts should appear, exactly as they are meant to today, with code that compiles against the public support-library API.

Right now Activity_Home declares AdAdapter as extending RecyclerView.a and AdViewHolder as extending RecyclerView.u. The adapter's callbacks are named a(ViewGroup), a(RecyclerView.u, int) and a(). The holder's click handler reads its position with d(). Each of these is marked @Override. In the permission branch, the two rationale dialogs are built with android.support.v7.app.b.a, and its calls are a and b overloads. These names are unclear and do not match the public RecyclerView or AlertDialog API. Because of that, the @Override annotations fail, the superclasses cannot be resolved, and the file does not compile.

The intent behind each call is still clear from its shape and arguments, so I can map each one to the public method it stands for. RecyclerView.a is RecyclerView.Adapter and RecyclerView.u is RecyclerView.ViewHolder. The method that inflates gridview_item_ads and returns a holder is onCreateViewHolder. The one that casts the holder and fills appNameView is onBindViewHolder. The one that returns items.size() is getItemCount. In onClick, d() is the holder's position lookup, and I'm using getAdapterPosition. The click indexes appUrls, which is adapter data, so the adapter position is the right one rather than the layout position. For the dialog, the builder is AlertDialog.Builder. Its one-argument a is setTitle and its one-argument b is setMessage. The two-argument a and b with listeners are setPositiveButton ("Grant") and setNegativeButton ("Cancel"). The no-argument b() is show().

I'm keeping android.support.v7.app.AlertDialog and not switching to the framework android.app.AlertDialog or to another library. The existing code already uses the support-library builder, and the support RecyclerView and CardView imports stay in place. The other screens being cleaned up the same way, ShareActivitySingle for instance, also settle on the support AlertDialog, so the dialogs keep a consistent look. All of this needs one new import, AlertDialog, next to the existing support imports.

One detail is easy to get wrong. The public onCreateViewHolder takes a second int viewType parameter, which the current one-argument a(ViewGroup) lacks. Without it, @Override still fails, so I have to add it even though the body ignores it. The bind method keeps its local parameter name u, which is harmless. The log lines in bind and in getItemCount stay as they are. Otherwise both dialogs keep their title, message, button labels and listeners, so their behavior should not change. The Grant handler still cancels and then requests permission 100, or goes to settings in the second branch.

The same cleanup has to happen elsewhere, or the project still won't build. ShareActivitySingle needs the same AlertDialog work, plus ActivityCompat for its permission checks and requests. ProductGridFragment's base class has to become the support Fragment. FullScreenImagePagerAdapter has to move to PagerAdapter with getCount, isViewFromObject, instantiateItem and destroyItem. That last one gains a position parameter. Other files may still need a look for similar names.

For testing, the first check is that the module compiles, with every @Override now binding. Beyond that, a test should confirm these points: the ad grid shows one cell per entry in items, binding sets the app name for each position, and tapping a cell opens the appUrls entry for that holder's adapter position. When the rationale path is taken, the dialog should show "Need Storage Permission" with "Grant" and "Cancel". Grant should still lead to the permission request or the settings redirect, and Cancel should just dismiss.